Composable and callback lambdas across the UI code return their unit result through `i4.n_2.a`, an unclear alias for Kotlin's unit value. Every such return should use the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and stays consistent.

In `ProjectFormContent.d` there are two switch arms, the top-bar actions branch and the default padding-values branch. Each does its composer work and then returns `i4.n_2.a`. That value only exists to satisfy the `v4.f_2` three-argument interface. The name says nothing about what it is, and many sibling classes repeat the same pattern. Some return it directly, like `HomeLambdas`, `LabelText` and `ActionLambda`. Others keep it in a local `unit` variable, like `ArchiveIconLambda` and `NoteContentLambda`.

I'll replace both returns here with `kotlin.Unit.INSTANCE` and do the same across the other files. Where a local `unit` is declared, I'll change its type as well as its value. Keeping a local alias would leave the odd name in place. The change only holds if `i4.n_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I still need to check that no caller compares against `i4.n_2` by identity and that nothing else depends on that type. A test should confirm that these lambdas return `Unit.INSTANCE` and that the composables render exactly as before.